The message handler in MainActivity uses local variable names inside its switch cases that say nothing about their purpose, such as devIds for a single device id, devIdd12 and deviceAlias12, and type13, Result13, devIdd13 and deviceAlias13. Anyone reading the password-check and rebind branches has to decode these numeric suffixes to follow what flows into the intents and the rebind thread. I would like these locals renamed so each name says what the value is and which step it belongs to. Behaviour must stay exactly the same. The goal is to make this handler easier to read and maintain.

The handler's switch has three cases with poorly named locals. Case 10 reads a single "devId" string from the message bundle into a variable called devIds and passes it to a new waitTimeThread. The plural is misleading, because it is one id. Case 12 is the password-check result. It takes type from arg1 and checkResult from arg2, then reads "deviceId" and "deviceAlias" into devIdd12 and deviceAlias12. When checkResult is 1, type 1 opens DeviceIPSettingActivity for a result under SETTING_CODE and type 2 opens PlayerAPActivity. Any other result prompts for a new password and, once valid input is entered, starts a reBindDevice thread with those same values. Case 13 is the rebind result and mirrors case 12 with type13, Result13, devIdd13 and deviceAlias13.

The numeric suffixes are there because Java scopes locals across the whole switch block. Every case shares one scope, so cases 12 and 13 cannot both declare a variable named type or deviceId. The earlier author avoided the collision by tacking on the case number. That works, but the names then say nothing about meaning.

I see two fixes. One is to wrap each case body in braces so each case gets its own scope and can use plain names. The other is to give each case a prefix that says what it does. Braces would add a nesting level to already deep code and would change the block structure, which makes the edit harder to review. Meaningful prefixes keep the structure exactly as it is, avoid the collision, and also tell the reader which flow a value belongs to. So I'll use delayedDevId in case 10, checkedDevId and checkedDeviceAlias in case 12, and rebindType, rebindResult, rebindDevId and rebindDeviceAlias in case 13. In case 12, type and checkResult are already clear enough and I'll leave them alone. Every new name has to stay unique across the whole switch, and I need to confirm no other case or field already uses these names.

The closure is the main edge case. In case 12, the dialog's click listener captures the device id and alias, and possibly type, when it starts reBindDevice. Those variables are declared final, and the renamed ones must stay final and be renamed inside the anonymous listener too. Otherwise the code either fails to compile or silently picks up a different variable. The bundle keys "devId", "deviceId" and "deviceAlias" and the intent extra keys are string literals that other activities depend on. Those stay exactly as they are, and only the Java identifiers change. Case 13 has the same structure as case 12, so I'll rename its reads one for one and keep the comparison against 1 and the type checks at 1 and 2 unchanged.

Nothing outside the handler should be affected, because these are locals. I'll still search the handler's other cases for leftover references to the old names, since a missed one would fail to compile rather than misbehave.

There is no behaviour to test in the new sense, but a test or a quick manual check should confirm the behaviour is unchanged. A case 12 message with arg2 equal to 1 and arg1 equal to 1 should start DeviceIPSettingActivity with the same deviceId and deviceAlias extras. With arg1 equal to 2 it should start PlayerAPActivity with deviceType 2. A non-1 result followed by a valid new password should hand the original id and alias to reBindDevice. Case 13 should route the same way based on its own arg1 and arg2.